The status banner's layout choice currently follows whether dark mode is on, but what it should follow is whether the app is running on a tablet. As a result, phones in dark mode and tablets in light mode get the wrong banner layout. The banner should adapt to the form factor, not the theme.

In StatusBannerKt, once the shouldExecute check passes, the composable reads a State from DarkModeState.rememberState(composerImpl). It keeps that in a local called darkModeState and later uses it, probably to decide layout or styling for the banner. That ties the banner to the theme, but what it needs to know is the device form factor. I plan to get the value from the device-state helper, DeviceStateKt.rememberIsTablet(composerImpl), which also takes the composer and returns a State. I'll swap the import from darkmode.DarkModeState to device.DeviceStateKt as well.

Everything downstream stays the same because the returned type is still a State. The experiment-client lookup and the remembered typography flag keep working as they do now. Keeping the variable name darkModeState means nothing else in the body has to change. It is now misleading, though, so I still need to check every place that reads it and confirm each one means "is tablet."

I also need to confirm that rememberIsTablet returns a boolean State in the shape the existing reads expect. A test should show that the banner's layout changes with the tablet flag and ignores the dark-mode setting.